The air quality screen can't show a history chart for a chosen pollutant such as AQI or PM2.5. The view model should build the chart points for a given pollutant id from the already-loaded data and publish them, without blocking the main thread.

Right now AirQualityViewModel keeps the loaded AqiAllData in aqiData and publishes it through aqiLiveData. onError clears what is displayed but leaves aqiData alone. Nothing turns that data into per-pollutant history points for the trend chart. AqiAllData already has getAqiHistoricChartPointByType, which probably walks through historic models. That walk could be costly, so I don't want it on the main thread. I'll add a suspend function that takes the pollutant id, reads aqiData, and returns early if nothing is loaded yet. It computes the points on Dispatchers.Default through withContext. Then, back on the caller's context, it sets trendLiveData to a Pair of the type and the points.

Pairing the points with the type lets observers ignore stale results when the user switches pollutants quickly. Setting the value directly, rather than posting it, assumes callers launch from the main dispatcher, probably viewModelScope. That still needs a look, along with checking that trendLiveData is declared. Because onError keeps aqiData, a trend can still be computed after an error. A test should check that nothing is emitted when aqiData is null, and that the emitted pair carries the requested type.